The memories mirrorbird has its wiring mixed up. Its playback condition, MemoriesMirrorbirdHuiFangTiaoJianProcedure, is used as the rule for where it may spawn. Its wings, meanwhile, beat every frame no matter what. The bird should spawn by the ordinary monster rule, so it appears only in the dark like other hostile mobs. Its wing animation should play only while the playback condition holds, and otherwise the model should sit in its default pose. The mirrorbird and the reader review renderers should also draw these creatures as mobs, not as plain living entities.

Right now MemoriesMirrorbirdEntity.init registers the spawn placement predicate as a lambda that just returns MemoriesMirrorbirdHuiFangTiaoJianProcedure.execute(). It ignores world, position and light. On the client, MemoriesMirrorbirdRenderer.m_7392_ drives animated.m_6973_ with tickCount plus partialTicks on every frame, with no condition. So the procedure sits in the wrong place. It is a playback condition, not a spawn rule. I'll move it into the renderer and give the spawn placement the standard monster check, Monster::m_219013_. That drops the procedure import from the entity and corrects its doc comment.

In the renderer, simply skipping the animate call when the condition is false isn't enough. The animation mutates the ModelPart transforms in place, so the wings would freeze at whatever frame they last reached. Instead, in the false branch I reset every part under the animated root to its baked pose. I do that by walking animated.m_142109_().m_171331_() and calling ModelPart::m_233569_ on each. The condition is checked per frame and execute() takes no arguments, so toggling it shows up on the next frame. I'm also switching both this renderer and TestRenderer from LivingEntityRenderer to MobRenderer so they treat these entities as mobs. The constructors probably still need a look to confirm the super call fits MobRenderer.

For tests, the entity jobs test should check that the bird may spawn at a dark position. It should then raise block light there and check that spawning is refused, and reset the light afterwards. That pins down that the monster light rule is in effect. A rendering check that the wing parts keep their baked pose when the condition fails would also be worth having.